The shared JSON helper class is called JsonUtils2. The trailing "2" says nothing about what the class does. The class should get a descriptive name that reflects its Gson basis, and every caller should be updated so the project keeps compiling. Behaviour must not change.

This class reads cached JSON from the autopilot preferences. getCachedFakeMainAppClose and the audience-property loader both parse stored strings through JsonUtils2.parseJsonObject. The helper class itself is renamed to GsonUtils. It also references itself by name internally, for example in getStringValue and prettyPrint. Because of the rename, every call site has to switch to the new name, or the build breaks. Here that means two parseJsonObject calls. TopicConfig, UserData and SpKeyProvider need the same mechanical swap. I am keeping a plain rename rather than a deprecated JsonUtils2 wrapper that forwards calls, so that two names for one helper don't linger.

Null handling stays as it is. The audience code still only parses non-empty strings, and it still falls back to a fresh empty object that it does not save. The rest of the project still needs a search for leftover JsonUtils2 references and imports. The TAG string inside the helper is probably worth a look too. Existing tests on parsing cached preferences should pass unchanged. That includes the empty, unparsable and non-object cases.